ServerEntry reads the vnext server port through an unclearly named helper, `n_2.g`. It also exposes `getEndpoint()` as a raw `kotlin.Pair`. Readers cannot tell what the port lookup does, and callers lose the pair's element types. The lookup should be readable and the endpoint signature typed, with port handling left exactly as it is.

In ServerEntry, two places turn the "port" JsonPrimitive into a Long through `n_2.g`. One is the unnamed helper that falls back to 0L, with no range check. The other is `getEndpoint`, which returns null when the value is missing. The name `n_2.g` says nothing. From how it is used, it appears to be the nullable long accessor from kotlinx.serialization, so I'll call `JsonElementKt.getLongOrNull` directly. I'm not adding a local wrapper, because it would only move the same opacity somewhere else. Behaviour has to stay the same: a non-numeric or absent port still gives null in `getEndpoint` and 0 in the other path. I'll update the comment that names the helper so it names `getLongOrNull`.

`getEndpoint` should declare `Pair<String, Integer>`. Callers in Kotlin would then see the platform type `Pair<String!, Int!>!` and won't need casts. I still need to check that the constructed pair really holds a String address and an Integer port, and then look over the callers for casts that are now redundant. A test should cover numeric, string-numeric, non-numeric and out-of-range ports, and confirm the nulls and fallbacks stay unchanged.